Asking for the details of a fence tile brings up the wrong thing. The game treats the fence as a building with an owner, when it should show the plain fence message. I also want a test that pins this down.

When a tile is queried, the default branch in GameWorld decides whether it holds a building by checking `tile >> 30 != 0`. Tiles are signed ints, so a tile with the top bit set, such as a fence, shifts to a non-zero value even though bit 30 is clear. The fence then goes down the building path. The check should look at bit 30 alone, as `(tile >> 30 & 1) != 0`. Some other tests on the upper bits would be simpler but still let the sign bit leak through. The JobsTest case freezes the world and writes `Integer.MIN_VALUE | 10 << 8` into tiles[2][4], then resumes. Freezing first avoids racing the game thread. It then moves left, fires, chooses the first menu entry, and expects the dialog texts[0].substring(12, 14) + ":" + buildingNames[9].

The defeat scenario in the same class needs tightening too. It only clears generalIds[2], so side 2's workers keep their live states, and no real defeat leaves a side like that. Unit is also changing so that a partner index of 0 counts as a real partner. Those stale workers could probably disturb the attack that follows. So, while frozen, I reset every side-2 worker whose state is not 14 to state 0, matching what checkDefeat leaves behind.